On the broker servers list, the control meant for users who cannot find their broker's server does nothing when tapped. It should open a dialog telling them to ask their broker for the server details, so they are not stuck on an empty or incomplete list. Creating a channel from the channel editor must keep working the same way. The form's data is now carried by the channel info type rather than the old params type.

ClickHandler is one View.OnClickListener whose behaviour is picked by a mode byte. Today it can only be built around a ChannelEditor owner, and its switch serves only the editor buttons: mode 2 gathers the form into a parameter object and sends a BackgroundTask through chatManager. The servers list has no listener for its "ask your broker" action. Rather than write a separate listener class or an anonymous one in ServersListFragment, I follow the pattern already here. I add a second constructor that takes the servers fragment and a new mode, 22, which is well away from the editor's modes. That case shows ServersListFragment.AskBrokerDialogFragment on the fragment's parent fragment manager under the tag "broker_dialog". Mode 2 also builds its form data as a ChannelInfo instead of a ChannelParams, with the same arguments, to match the channel type that the session code now uses.

Each constructor leaves the other holder null. So a mode may touch only its own field, and mode 22 built through the editor constructor would fail with a null pointer. That pairing must stay strict. getParentFragmentManager throws if the fragment is detached, but a click reaching an attached view should be fine. ServersListFragment still has to create the handler with its own mode and attach it to the button, and the nested dialog class must be reachable from here; I still need to check that. A test should pin down that a click in mode 22 shows the dialog under that tag, and that mode 2 still sends a kind-3 BackgroundTask.